StateHolder exposes its flow through kotlinx.coroutines' internal StateFlowImpl type and creates it through an unclear internal factory. Callers depend on library internals that are not public API and can break on any library update. The holder should use only the public coroutines API.

Right now StateHolder declares both stateFlow and its reader alias state as StateFlowImpl, which is an internal implementation class in kotlinx.coroutines. It gets the instance from kotlinx.coroutines.flow.d0.a(null), an oddly named entry point whose meaning is unclear. Neither is a stable contract. The public equivalent is the MutableStateFlow interface, built through StateFlowKt.MutableStateFlow(null) when called from Java. I keep the null initial value so the starting state does not change, and I type both fields as MutableStateFlow so they still refer to the same object.

I could narrow state to the read-only StateFlow to match its "exposed for readers" comment. But any reader that currently writes through it would then fail to compile, so I keep the mutable type for now. Callers that read the field as StateFlowImpl or call its methods probably need updating too. A test should check that state and stateFlow are the same instance, that the initial value is null, and that a value set on one is seen through the other.